A tween with a start delay reports the wrong velocity. While it is running, its velocity looks as if the delay had been applied twice: it stays at zero or lags well behind the motion that position() describes, so anything that hands off to a spring or a fling from a delayed tween gets a bad starting speed. Separately, vectorize() on both the tween and the spring spec returns an unrelated binding class instead of a real vectorized spec. Delayed tweens should report a velocity that matches their position curve, and vectorizing either spec should give a proper spec that wraps it.

In velocity(), TweenSpec clamps playTimeNanos minus delayNanos into 0..durationNanos, then estimates the speed by calling position() at that clamped time and again one millisecond (1,000,000 ns) earlier, scaling the difference by 1000. But position() takes a raw play time and subtracts delayNanos itself. Passing the already delay-adjusted value to it shifts the curve back by the delay a second time. With no delay nothing changes, but with a delay both samples fall early, often before the start, where position clamps to zero and the velocity reads as flat. My fix is to add delayNanos back before each position() call. I prefer this to reworking position() to take delay-free time, because position() is a public AnimationSpec entry point whose callers expect raw play time.

For edge cases, at a clamped time of zero the initial velocity is still returned. In the first millisecond after the delay, the earlier sample lands before the delay, and position() clamps it to time zero, which is the intended behaviour. Past the end, the clamped time stops at durationNanos, so the result is the slope over the last millisecond. The branch for a negative clamped time probably can't be reached after coercion, and I leave it alone.

vectorize() currently constructs ActivityMainBinding, an odd name with no clear link to animation. Both TweenSpec and DampedSpringSpec should instead return a small VectorizedSpec that holds the float spec. The clamp helper moves to kotlin's coerceIn, and the ActivityMainBinding import gives way to the androidx Easing type. I still need to check any other callers of the old helpers. A test should check that, for a delayed linear tween, velocity partway through equals (end − start) over the duration in seconds, and that it stays unchanged when the delay is zero.